When a push arrives about an auction ("auction." actions, such as a changed bid), the notification is shown, but tapping it only opens the main screen with the action, id and slug. The user does not land on the product the message is about, so they have to find the auction again by hand. Tapping an auction notification should open the rewards module and then that product's detail screen. The push should still refresh the product screens so they show the new bids.

Today the auction branch of the message handler drops the stored products with a throwaway `ProductManager` for the current or given slug. It then broadcasts "refresh-products" and calls `handleNotification` with `toExtras(data)`. Those extras carry only what the message itself had. The main screen routes by action, id and slug, but it probably has no product record to start `ProductDetailActivity` with, so the tap stops at the main screen.

My fix is to keep the `ProductManager` in a local. I build the extras first and look up the product by `parseId` of the message's "id". If a stored `ProductRecord` exists, I put it into the extras as a serializable under `ProductRecord.class.getSimpleName()`, the key the main screen reads. The lookup must happen before `clearProducts()`, since clearing removes the very record I need. After that the clear and the broadcast stay as they are, and the same extras go to `handleNotification`. I prefer passing the stored record over letting the main screen fetch the product by id, because the record is already in hand at this point. If no record is stored (an unknown id, or the products were never loaded), the extras carry no product and the tap behaves as before. I still need to check that `parseId` tolerates a missing or malformed id, and that the main screen really reads that key and opens the detail screen.

A test should log in, load an auction product, and deliver an "auction.CHANGED" push with that product's id and slug through the service. Then it takes the posted notification's content intent and opens `MainActivity` with it. It should assert that the rewards module is current and that `ProductDetailActivity` starts with a "product" extra whose id matches.